The personal home page screen is out of step with the shared UI helpers it uses. It still calls the old toast helper, the old gender/age binding call on the gender-age view, and adapter methods whose names are unclear. One of those, `a`, is used both to load the dynamic preview images and to register the item click listener. The shared helpers now expose descriptive names, and the other list screens are moving to them. This screen should use the same calls so that it builds and reads clearly. What the user sees must not change.

The activity reaches the shared layers in four ways. It shows every toast with `ToastUtils.showToast`. Some calls pass a plain string, some a string built from `getResources()` or `getString`, one passes the resource id `R.string.live_room_close_title` directly, and several fall back to `R.string.failure` when `errMsg` is empty. It fills the gender and age badge with `genderAgeView.setAgeAndGender(age, sex + "")`. The dynamic preview adapter is driven by two calls both named `a`: `dynamicAdapter.a(zone_img list)` replaces the data, and `dynamicAdapter.a(new BaseQuickAdapter.k_2() { public void a(...) })` registers the item click. From the call sites alone it is unclear what `a` or `k_2` mean. Only the argument type tells the two overloads apart.

The need comes from the shared helpers settling on descriptive names. The sibling screens are moving in the same sweep. `RecommendFragment` and `LiveFollowFragment` switch to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and to `getData()`, `setEmptyView`, `getEmptyView` and `ToastUtils.show`. `FamilyChangePatriarchFragment` uses `setNewData` and `replaceData`. If this activity keeps the old spellings it falls out of line with them, and it will stop compiling once the old names are gone. So I map each call one to one. `showToast` becomes `show`, and `setAgeAndGender` becomes `bindGenderAge` with the same two arguments. The data call becomes `setNewData`, and the listener becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`.

I could leave forwarding aliases in the helpers so this file needs no edits. I would rather not. Keeping the overloaded `a` means anyone reading this file still has to work out which overload is meant. Dual names in `ToastUtils` would also let new code spread across both. Updating the callers directly keeps one spelling per operation, the same spelling the other screens now use.

The edge cases are about keeping behaviour identical. `ToastUtils.show` has to accept both a `CharSequence`/String and a resource id, because this file passes `R.string.live_room_close_title` as an int. I need to check that overload exists. Otherwise that branch either fails to compile or silently picks a different overload. The `TextUtils.isEmpty(errMsg) ? failure : errMsg` fallbacks and the `model.errMsg + ""` concatenation stay exactly as they are. `getZone_img()` may be null or empty. I should confirm that `setNewData` treats that the same way the old `a(list)` did. `FamilyChangePatriarchFragment` passing null to `setNewData` suggests a null list is accepted, but I still need to check. The click handler ignores `position` and always calls `RouterNavigator.openDynamicList(userId, nickname)`, which stays unchanged.

Nothing else in this activity changes. The follow toggle text and colours, the live room password flow, and the copy-to-clipboard path keep their logic; only the toast call changes. I still need to search the rest of the project for remaining uses of `showToast`, `setAgeAndGender`, `k_2` and the single-letter adapter methods. Any caller that is missed breaks the build once the old names go.

A test should pin down that the screen compiles against the new helper API. It should check that tapping any dynamic preview item opens the dynamic list for the viewed user. The preview should load the same images as before. Each toast path should still show the same text: copied, follow and unfollow, password error, success, and the failure fallback when `errMsg` is empty. The gender-age badge should render the same values for a given age and sex.